The home screen only shows its title and cannot list any courses. Users should see the free courses and the unify courses of the subject they chose, and open one for details. They should also be able to open a search screen, type a keyword, and get results split into tabs by type. This needs backend calls for a paged course list and a keyword search.

The Retrofit Api interface has subjects, tenant and live endpoints, live detail, and video records. It has nothing for a course list or for search. The home activity and the new search screen both need data that Api cannot fetch yet. So I am adding a GET on "api/courses" that takes a QueryMap. The same call serves the free and the unify lists, since only the IsFree flag differs, along with SubjectId, SkipCount and MaxResultCount. I prefer that to two fixed endpoints. It returns HttpResult wrapping PageBean of UnifyCourse, so paging comes back with the items. The search call is a GET on "api/search" with a single keyword Query and returns a list of SeachBean. The odd spelling of SeachBean is that type's existing name, so I keep it.

NetRequester has to get matching wrappers that go through onMain. That also means closing the getSubjects method, whose closing brace is currently missing. A test should check that the query map reaches the courses request unchanged, and that an empty keyword still sends the keyword parameter.